The ad-loading methods in the duplicate results screen declare the ad request `Bundle` on one line and assign it on the next. This needless split makes the code noisier to read. It is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In both `LoadAd` and `LoadInterstitialAd`, the code first declares a local `Bundle extras` without a value. On the following line it assigns `new Bundle()`, and then puts "npa" set to "1". Nothing happens between the declaration and the assignment, so the split adds no meaning. It is just an extra line that makes a reader check whether something else could assign the variable. The same tidy-up pass elsewhere drops duplicated setter calls and unused locals, so this fits that cleanup.

I will merge each pair into a single declaration with an initializer. I am not pulling the shared bundle setup into a helper, even though both methods repeat it, because that would widen the change beyond cosmetics. The try blocks, the `FastSave` non-personalized check and the ad requests stay the same. There is no behavioural change, so no new test is needed. A build and a quick check that banner and interstitial ads still load is enough.